Bind-email screen is out of step with the rest of the settings screens. Its layout's send-code button now has a different binding id, and the state-collection helper is now called on the state flow itself with the success handler as the trailing lambda. The screen must compile and behave as before: tapping send captures the email, shows errors as a toast, and opens code entry on success.

Today BindEmailFragment extends BaseFragment directly, wires the click on mBinding.codeButton, and collects sendCodeState through a free-standing state(flow, {}, error = ..., success = ...) call. Sibling fragments such as UserInfoFragment and CancelAccountCodeFragment now extend their Hilt-generated base and call the extension form, so sendCodeState.state(...) with onStart, onCompletion and action parameters. The binding in those siblings uses getCodeButton, so the layout id here has probably been renamed the same way. I follow the same shape here: extend the generated base with the layout id, switch to getCodeButton, and rewrite withCodeState as mViewModel.sendCodeState.state({}, { error toast }) { post the router event }.

The two leading lambdas are positional, so I still need to check against the extension's signature that the empty one and the error one land in the right slots. If they do not, the toast would fire at the wrong time. The email is still read at click time, and the success handler still reads that field when it builds RegisterAccountInfo. A null error message still shows no toast. A test should check three things: a failed send with a message shows it, a null message shows nothing, and a success posts the "input_ver_code" event carrying the captured email.